In MaterialDialog_V2, the touch-outside setters take a boolean parameter called `dialog`. The name suggests a dialog object rather than a yes/no choice about cancelling on outside touch. Callers and IDE hints read it wrongly, so the parameter should be named for what it means, with behaviour unchanged.

MaterialDialog_V2.setOnTouchOutside takes a boolean named `dialog`. If mBuilder is not null, it passes the value to the builder's setCanceledOnTouchOutside, and that in turn calls mDialog.setCanceledOnTouchOutside with its own boolean, also named `dialog`. In both methods the flag says whether a touch outside the dialog cancels it. A name that matches the type of mDialog invites confusion, especially inside the builder, where `dialog` and `mDialog` sit side by side. Renaming the parameter to `cancel` in both places matches the Javadoc ("whether to cancel") and Android's own setCanceledOnTouchOutside.

This is a pure rename. Signatures, return values and the null check on mBuilder all stay as they are, and Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so the existing behaviour only needs to keep compiling and working as before; no new test is needed.